String checks across the app go through `StringUtils2` from `com.naver.clova.minute.utils`. The app should use the `StringUtils` helper in that package instead, so every screen and service shares one utility. Affected callers include the banner holder, note controller, share dialog, folder list and upload service. Their behaviour must not change.

The banner view holder calls `StringUtils2.isNotEmpty` on `banner.imageUrl` to decide whether Glide loads the image. It calls `StringUtils2.isNullOrEmpty` on `banner.targetLink` to decide whether the button is hidden or shown with its listener. The same pattern appears in `NewNoteController`, `ShareNoteDialogFragment`, `FolderNoteListFragment` and the background upload service, which also uses `isEmpty`. Keeping two parallel helper names is the problem, so I point the callers at `StringUtils` in the same package.

I keep each call shape and argument and change only the class name and its import. That way each check's meaning is preserved only if `StringUtils` treats null and empty exactly as `StringUtils2` does. I still need to confirm that, since several callers pass nullable values such as `elsaRex?.expirationReason`. I should also check that no other files still import `StringUtils2`. A test should pin down that a null or empty `targetLink` hides the banner button and an empty `imageUrl` skips the image load.